ElevateViewModel no longer fits the components around it. Several constructor dependencies have the wrong types, it calls methods those components no longer offer, it reaches the Android context through an unclear wrapper, and its background jobs are started in an unclear way. The UI also has no way to ask it to change language, update a bookmark, log the main-screen event, or activate or dismiss OSN. The view model should be wired to the real use cases and state types and offer those actions. A successful OSN activation should give a one-time signal so the partner's app opens exactly once.

Today the view model's constructor declares dependencies that do not match what the app builds. `featureFlagStore` is a `ContentItemsContract` read through `isEnabled()`. `authStateProvider` is a `usecase.AuthStateProvider`. The three configuration dependencies are `ConfigurationUseCase`, and `remoteConfigRepository` is read through `current()`. `contextHolder` is an unclear `a0_2` whose field `b` gets cast to `Context`. Most repositories are called through a bare `invoke()`. The background helpers are started as `launch(block = X(this, null))`, which is an unclear form that hides what each helper actually runs. None of this lines up with the current `app.usecase` types, so I retype each mismatched dependency to the real one and call its named method: `postSafeMode`, `fetchSafeModeStatus`, `getToken`, `checkEligibility`, `fetchSuperCellUser`, `isGeoLocked`, `getApplicationConfiguration`, `setDictionary`.

The helper coroutines in `app.component` need to write to state that is private today: safe-mode state, the processing flag, network state, the safe-mode channel and `updateUiState`. I could keep the pairs of private mutable flows and public read-only flows and add a setter for each. That would grow the class for no gain, because the helpers live in the same module. Instead I make those members `internal` and launch each helper explicitly, for example `ObservePreferencesCoroutine(this@ElevateViewModel).execute()`. Several dependencies become `internal` for the same reason. The misspelled `processingSate` goes away.

`ElevateUiState` moves into `app.component` and takes the fields the reducer now fills. `ApplicationConfigStateReducer` takes the status directly instead of through a `Ref`. So in the reload path I cast the repository result to `ApplicationStatus` and pass it as a value. The VPN early return stays before the geo and sideload checks, so a blocked VPN still wins. The sideload debug check uses `context.isDebuggable` on the plain `Context`.

For OSN, the state fields become `showOsnContentDialog` and `isActivationError`. Activation calls `tokenRepository.invoke()`. On success it clears the dialog and sends `OnOsnActivationSuccess` on a new buffered channel exposed through `receiveAsFlow`. On failure it hides the dialog and sets the error flag. I use a channel rather than a state flag because opening the partner's app is a one-shot effect. A `StateFlow` would replay it to a new collector after a configuration change. The trade-off is that `receiveAsFlow` hands each effect to a single collector, so only one screen may collect it.

The new public entry points are `changeLanguage`, `updateBookmark`, `onUserLoggedIn`, `onLoggedOut`, `onApplicationFlagSet`, `reloadConfiguration`, `clearState`, `handleOsnClick` and `dismissOsnDialog`. They stay thin and delegate to existing helpers or methods. `observeSuperCellState` collects `authStateFlow` and loads the SuperCell user on every logged-in emission. Because the flow is shared eagerly with an `Anonymous` initial value, nothing loads before the repository reports a login. I also rename the auth flow from `_authState` to `authStateFlow` and read it from `accountRepository.accountRepository`. The factory that constructs this view model probably needs updating for the new constructor order. Callers of the removed public `networkState` and `processingSate` accessors need a look.

Tests should cover four things. First, a successful activation emits exactly one success effect and clears both dialog flags. Second, a failed activation sets `isActivationError`, hides the dialog and emits nothing. Third, `updateSafeModeState` resets the processing flag on both success and failure, and sets enabled only when the action is `ON`. Fourth, an active VPN with blocking enabled publishes the VPN state without consulting the geo check. A reducer test should confirm that the status and configuration passed in land in the resulting state.